The RecyclerView adapters in the gallery code are hard to read. Their parameters carry meaningless names like `i` and `viewGroup`, and there are leftover oddities such as a needless cast on the Glide request options. The goal is a readability cleanup of the wallpapers adapter, consistent with its sibling adapters, that leaves behavior unchanged.

In WallpapersAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `gallery_view_item_thumbnail2` into the parent without attaching it. `onBindViewHolder(..., int i)` casts the holder to `WallpaperViewHolder` and forwards to `bindItem`. In the constructor, the `RequestOptions` built with the `circular_loading` placeholder is wrapped in an explicit `(RequestOptions)` cast. As far as I can tell, the cast does nothing here, since the builder chain already returns that type. The terse names say nothing about what the values are. RecyclerView's own callback signatures call them `parent`, `viewType` and `position`, so those are the names I'll use.

I'm renaming parameters and dropping the cast, nothing more. Inflation, the `attachToRoot=false` flag, the item height math and the `bindItem` call all stay the same. ThemesAdapter, ImageAdapter and the tint adapters get the same treatment so the package stays uniform. There's no new behavior to pin down. What has to hold is that the project still compiles and the wallpaper grid still shows placeholders and binds items at the right positions.